OpenFolderView looks up a string and a dimension by bare integer resource IDs. These literals hide what they point to and break silently if the generated resource table is renumbered. The lookups should go by their symbolic resource names instead, matching the rest of the home app, so the code is readable and stays correct across resource regeneration.

Right now OpenFolderView passes 2131230820 to getString for the accessibility event sent when hover leaves the open folder. It passes 2131361850 to getDimensionPixelSize for the screen-bounds margin, which is used only when getZ() is zero. Nothing ties these numbers to a resource definition, so a reader cannot tell what they mean. Any regeneration of R that shifts IDs would send the wrong text or margin without a compile error. I will import com.midevo.home.R and use R.string.tts_outside_open_folder and R.dimen.open_folder_screen_margin. Behaviour should be unchanged as long as those names resolve to the same values the literals point at today. That mapping still needs a check against the resource XML.

The same cleanup is going into the other presenters and views that have raw IDs, such as the delete area and the folder name dialog, so this file follows the same pattern. I will not add named constants in this class, because R is already the canonical mapping. No new logic is needed. A test or manual check should confirm that the hover-exit announcement text is unchanged and that the margin is still zero when Z is nonzero. The code must compile against names that exist in R.